Tidy up the remote pager adapter so it reads consistently. The class comment only restates how getItem works rather than what the adapter is for, the constructor parameter has an unclear abbreviated name, and the switch in getItem mixes early returns with a trailing return. Behaviour must stay exactly the same.

RemotePagerAdapter9 is a FragmentStatePagerAdapter that stores a page count from its constructor and returns it from getCount. In getItem, position 0 gives a new IrRemoteFragment24, position 1 gives a new InfraredRemoteFragment, and anything else falls through to return null. A trailing comment already warns that pageCount must therefore not exceed 2. The code works, but the abbreviated pCount parameter, the early returns inside the switch, and a class comment that describes mechanics instead of purpose make it harder to read.

I'll rename the parameter to pageCount and assign it through this, which is the usual style. I'll replace the early returns with breaks plus an explicit default that sets null, so the switch has a single exit. The pageCount warning moves above the switch so readers see it first. The class comment gets rewritten to state what the adapter supplies, and getCount gets a short note. Positions past 1 still return null, so callers passing more than 2 stay a risk that I'm not fixing here. A test should confirm that positions 0 and 1 give the same fragment types as before, that other positions give null, and that getCount echoes the constructor value.